The challenge sign-up completion screen no longer matches the Genesis component APIs it depends on. It still calls GenesisTopAppBar and PromptActionScreen with their old parameter names, so the module does not build against the current design system. Other sign-up screens have the same problem and are being updated alongside. The screen should compile again and behave as before. The close icon should dismiss the flow. The success prompt should show the same image, title, message and buttons, with and without a team. The error state should still offer "try again". Sign-up completion should be testable end to end.

The completion screen puts a GenesisTopAppBar above its content. Today it passes appBarTitle, showNavigationIcon = true and onNavigationIconClicked. The error screen in the same file uses the same three. Both success variants, WithTeam and WithoutTeam, call PromptActionScreen with image, imageContentDescription and description. Those names belong to an older component surface. The sibling device-connection and privacy-policy screens are moving to the same current signatures, so I'm treating this as one alignment across the sign-up flow rather than a behaviour change.

For the app bar I pass title = { } and navigationOnClick = onCloseIconClicked in both places. The comment that the icon only acts as a close button still holds. I drop showNavigationIcon because the current bar probably shows the icon whenever a click handler is given. I should check that, because if it doesn't, the close button quietly disappears. Unlike the privacy-policy screen, I don't add isModal or elevation here; I want the look unchanged beyond what the rename forces. For the prompt, image becomes imageDrawableId and description becomes message. imageContentDescription has no direct counterpart, so I pass remoteAvatarImage = null. That keeps the local drawable as the only image source. I need to confirm the image stays decorative with no content description, as before. The title, button texts and click handlers keep their names, and the string resources are untouched.

A Robolectric test should drive the real screen over the view model from the challenges Koin module against a local backend. With a challenge id, sign-up should enrol the member at the backend with automatic tracking and then show "view challenge details". With no challenge id, it should show "try again". That pins the success and error paths together.